The 商城 (shop) tab in the main screen's bottom bar does not open the shop. The shop fragment exists, but users have no way to reach it, so the product list, cart and merchant map behind it are unreachable. Tapping 商城 should show the shop the same way the other tabs show their pages. In the coupon list, the selected 已失效 filter should also be visibly highlighted in the theme colour.

MainActivity builds its tab fragments into `list` in this order: faHuoDaiJieDan, myYunDan, huoYunZhongXin and myFragment. It adds them to `fram_content` with FragmentUtils, and the menu_five (我的) case calls showHide(3). The activity declares a ShopFragment but never creates it or adds it, and menu_four has no case in the click handler. The shop test works around this by constructing its own ShopFragment and committing it into `fram_content`. That test checks a screen no user can reach. I would rather wire the tab properly than keep that injection. I will create shopFragment, put it in `list` between huoYunZhongXin and myFragment so the list follows the bottom-bar order, and add a menu_four case. That case sets the theme colour on the 商城 text the same way the other cases do, but leaves the shop icon as menu_shop_gray, then shows index 3. Because myFragment moves up one position, menu_five must change to showHide(4). Any other place that shows the "my" tab by index 3 probably breaks too and still needs a look.

The shop test should log in, click menu_four, find the non-hidden ShopFragment in the support fragment manager, and then run its existing sorting and cart checks. The file comment should describe the shop as the 商城 tab. In the coupon test, after switching to 已失效, I will assert that the tab's text colour equals theme_color. Whether the coupon screen already colours its selected tab this way still needs a look.